The Kodein graph is missing three things the app asks for. The dash screen can't get a bulk notification-preferences command. The profile tab's skill, certificate, training and social-link commands aren't bound. The sync service's sign-in check (AuthCapabilities) can't be resolved. Screens and the video sign-in flow fail at injection time until they are.

DependencyModule binds most commands inline with providers that call small app.di factories passing `k`, as with PlanFeaturesApi and PlanFeatureSyncer. Nothing is bound for BulkUpdateNotificationPreferencesCommand, none of the profile tab's eighteen commands are bound, and there is no AuthCapabilities binding. AuthManager asks for AuthCapabilities when the sync service checks sign-in, so resolution probably throws there.

I add the notification binding inline through AdapterBundleFactory(k). I put the profile commands in a separate ProfileBindings builder function that DependencyModule applies with ProfileBindings(this), so the already long module doesn't grow by a block of unrelated lines. AuthCapabilities I map to the existing AuthStateChecker instance rather than building a second checker, so both keys share one source of sign-in state. A Robolectric test should go through the real sync-service sign-in path in the video activity, and it should also resolve each profile command and the notification command from the app's kodein. That catches any missing or mismatched factory.